The registration tests only prove that the gender step comes first and that a choice leads to the first names step. Nothing checks that the steps after it still chain together: last name, birth date, PESEL, and then the username step. A broken transition in the middle of the flow would go unnoticed. The tests should cover that path as a user fills it in.

Today the test class starts RegisterActivity through Robolectric with the intent from createIntent. It looks up the nav controller via RegisterDestinations.NAV_HOST. It checks that clicking "Gender female" moves to FIRST_NAMES. Past that point the flow is untested. I want a separate test, not an extension of the existing one, so a failure names the broken stretch. The doc comment also needs to say the flow now runs on through the steps. The new test repeats the same setup: freshFrames, build and set up the activity, settle the Screen, find the controller. It then drives the flow with Screen.perform actions, typing "Anna" and "Kowalska" and clicking RegisterNextButton. It asserts BIRTHDATE, then PESEL, then USERNAME at each hand-off.

The birth date field is a masked input, so I type raw digits, "01011990", and let the mask format them. Typing a formatted string might fight the mask. I should check that the "type:=" action replaces the field text, so the mask gets clean input. The PESEL has to pass whatever check the step applies. I use "90010100122", which is meant to match the birth date typed earlier. I still need to confirm it satisfies the validator, or the test will stall on PESEL. The test should pin only the destination ids after each Next, not the field contents.